If the welcome screen is closed within about a second of opening, the delayed banner request still fires after the activity has been destroyed. That does work against a dead screen and keeps it in memory. Leaving the splash early should cancel the pending request cleanly.

In onCreate the activity posts WelcomeActivity$1 to a fresh, anonymous Handler with a 1000 ms delay. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the callback. It calls super.onDestroy() and then mDataModel.onDestroy(), which releases the model's resources, including pendingSubscriptions. If the user backs out within the second, the runnable still runs afterward. It probably starts the banner request against a model that has already been torn down, and the queued message holds the activity until it runs.

The fix is to keep the Handler in a final field and use it for the postDelayed call. Then in onDestroy I call removeCallbacksAndMessages(null) on it before mDataModel.onDestroy(). Clearing everything on that Handler is simpler than removing a specific Runnable instance, since the runnable is created inline and nothing else uses this Handler. A test should finish the activity before the delay elapses, advance the looper, and confirm the banner request never starts. It should also confirm the normal path still fires after the delay.